The user info card dialog no longer builds against the project's current shared helpers. Several utility calls it relies on have been renamed, have changed signature, or now return nullable values. These include count formatting, the mute and kick permission checks, the current user's id, the level badges, and the stage user list getters. I want the dialog to compile again and to behave as it did: the follower/following count, the location text, the operator-only recommend button, the mute, kick and manager menu entries, the stage avatars and names, and the user and star level badges.

Right now the dialog formats the follower or following count with a nullable StringUtils.formatCount and lowercases the result through a safe call. It filters the location with StringUtils.isNullOrEmpty. It reads UserUtils.getUserInfo().data directly for both the operator check and the manager check. It calls Java-style getters on the stage user wrap and its items. It asks ShutUpUtils.canShutUp and KickOutUtils.canKickOut whether to offer mute and kick. It draws badges with LevelSpanUtils.setUserLevelSpan and setStarLevelSpan. These calls no longer line up with the helpers as they stand, so the file fails to compile. Nothing about the dialog's intended behaviour has to change. The work is to re-point each call at what exists now.

For the count, StringUtils now has a formatCount that takes a Long and returns a non-null String. Below 10,000 it returns the count as is. From 10,000 up it shows units of 10,000 with one truncated decimal and a "W". The selected count is probably an Int, so I convert it with toLong(). The safe call can go, since the result is never null. After lowercasing, 12,345 reads "1.2w" and 9,999 stays "9999". For the location I use Kotlin's own isNullOrEmpty. It is worth checking that the old helper did not also treat blank strings as empty. If it did, a whitespace-only location would now go on to the split logic instead of falling back to "么么星球".

getUserInfo() now appears to be nullable. I use safe calls through data and privType for the recommend button. A missing user then simply fails the identity check against UserRole.OPERATER, and the button stays hidden. That is the right outcome, and it is better than a crash. For the manager check I pass UserUtils.userId rather than drilling into the info object. Someone still needs to confirm what userId yields when nobody is logged in, so that getAudienceType cannot mistakenly return 4.

The stage list callbacks exist in two near-identical copies, and both switch to property syntax: items, avatar, nickname. I leave the duplicated structure alone and touch only the accessors. The redundant null check after the elvis return stays as it is. The mute and kick checks move to isShowSwitch on ShutUpUtils and KickOutUtils. I should confirm that each isShowSwitch answers the same question as the old check, namely whether the viewer may act on this selected user given the room's admin result. The surrounding gating on GM room and isHideBottom stays unchanged.

For badges, non-stars go through LevelSpanUtils.setUserLevelIcon with the same level, size and digital level as before. Stars no longer have a one-call setter, so I build a SpannableString with the placeholder text "level". I cover its full length with the span from getStarLevelSpan, using the same 18dp size and the value 10, and set it as the text of the badge view, now looked up as a TextView. This needs imports for SpannableString and Spannable. The badge view must really be a TextView or a subclass of one, which I should check in the layout.

Tests should fix the count text at 9,999, 12,345 and 20,000, which should give "9999", "1.2w" and "2w". They should check that the recommend button stays hidden when there is no current user or the viewer is not an operator. They should cover the mute, kick and manager entries for a manager viewer in normal and audience modes. Finally, a star card's badge view should carry text spanned across its whole length.